The preview screen and its neighbouring fragments and adapters refer to the image-loading library and the nullability annotations through short, unclear names such as `b.a(activity).a(...).a(photoView)`, `@h0` and `@i0`. That makes the code hard to read, and it ties the build to odd identifiers rather than the libraries' public API. The preview should keep working exactly as it does now: show the chosen file with fit-centre scaling and show the play button only for videos. The code should use the libraries' normal, readable names throughout.

Today `PreviewFragment` marks `onCreate`'s bundle with `@i0`, marks `onCreateView`'s inflater with `@h0`, and uses both on `onViewCreated`. It loads the preview through `b.a(activity).a(currentMedia.getDisplayName()).a(photoView)`. The names don't say what they are. Their positions give it away, though. `@h0` sits on values that are always supplied, like the inflater and the view. `@i0` sits on the saved-state bundle, which may be absent. So they read as non-null and nullable. The adapters use the same three-step chain, with an extra options step that sets a placeholder, centre-crop and disk caching. That is the usual with/load/into request. So I'm mapping each alias to the AndroidX annotation and Glide call it stands for, rather than wrapping the aliases in helpers, which would only add another layer of unclear names.

The preview chain has no options step, so I keep it as a bare with/load/into and add no placeholder or crop. The fit-centre scale type and the media-type-2 check for the play button stay exactly as they are. One thing I still need to check is the declared type of `activity` on `BaseFragment`, so that the `with` overload it resolves to makes sense.

The same renaming has to happen in `CameraFragment` and `MediaPickerFragment`, and in both adapters. There, the RecyclerView base class, the create, bind and count methods, and the adapter-position lookup also need their real names, or the overrides won't bind. A test should check that the project compiles against the published libraries. It should also check that the preview loads the display name into the photo view and hides the play button for non-video files.